Reporting a user from their profile screen does not reliably tell the server that a user is being reported. The report should carry the reported user's id and the user report type, the same way a tab report carries the song type. Separately, the age shown on profiles is sometimes a year too high: someone whose birthday is tomorrow is already shown as a year older. Age should count only birthdays that have already happened. Both are visible to users and moderators, and both need regression tests so they stay fixed.

Two separate faults turn up in the profile area, and I want tests for both next to the other profile tests. For reporting, the profile's toolbar offers `user_menu_report`. Picking a reason in the MaterialDialog and confirming sends a `ReportIssueRequest`. The id probably gets there, but the type is probably either missing or left at the song value, because the request seems to be built the way the tab screen builds it. For age, `DateUtil.getAge` takes a birth date string. It most likely subtracts years without checking whether this year's birthday has come yet, which gives the off-by-one.

I'll fix the request building so the profile report sets `ReportIssueRequest.TYPE_USER`, and leave the tab report on `TYPE_SONG`. I'm not adding a separate reporting path, because the request type already supports both and a new path would duplicate the dialog logic. For age, I want the calendar-aware difference between the birth date and today rather than a year subtraction or a day count divided by 365. Dividing by 365 drifts near birthdays and around leap years. Parsing has to accept ISO dates like the ones `LocalDate.toString()` produces.

The edge cases are a birthday that falls exactly today, which must count as passed, and one falling tomorrow, which must not. A Feb 29 birthday in a non-leap year should behave sensibly if a period-based difference is used. The fake server has to record submitted reports with their fields so tests can read `sServer.reports()`. I still need to check whether it already keeps the `type` field or needs extending. The tab report test should also assert `TYPE_SONG`, so a fix to one screen can't quietly break the other.

For the report test, I'll log in as alice, open user "2"'s profile, and wait until the report item is visible. Then I click it, select index 0, press the positive action, and wait for a report to arrive. It should have id "2" and the user type. For age, I'll base the dates on `LocalDate.now()` so the test doesn't go stale. Thirty years ago today gives 30, and one day later than that gives 29.